When I switch an issue's activity to "Newest first", the choice is saved to my account, but the next time I open that issue the activity still comes back in the order it had before. It looks like my choice is ignored until I pick it again. Reopening an issue from the list should show comments and other activity in the order I last chose, with newer entries above older ones if that is what I picked. This matters because people read long activity streams often, and having to re-choose the order on every visit is tedious and easy to miss.

The sort choice itself reaches the server. After the user picks "Newest first", the account's activitySortOrder becomes NEWEST_FIRST. The fault is in what the presenter does when the issue loads again. handleFetchIssueResult stores the new IssueScreenResult and updates the screen state, but it does not take the sort order that came back with the result. The probable cause is that currentActivitySortOrder in ViewIssuePresenter keeps its default or an older value, so a fresh screen lists activity in that order and not in the one the account holds.

The fix I prefer is to set currentActivitySortOrder from result.issueResult.activitySortOrder every time a fetch result is handled. That makes the server-side preference the single source, which is already where the choice is written. Another option is to remember the choice locally on the device, but that could drift from the account when the same user changes it on another device. Setting the value on every fetch, and not only the first one, also covers a refresh that brings back a preference changed elsewhere. I still need to check the code that reads currentActivitySortOrder when building the activity tabs, to confirm it reads it after this assignment and not from a copy taken earlier.

The test has to copy a real leave-and-return, not a configuration change, so the presenter and its state are actually rebuilt. I will keep the ActivityController from open() in a field. A new openAgain helper will pause, stop and destroy that activity, build a fresh ViewIssueActivity from the same intent, and wait for the issue summary to appear. This needs an import of ActivityController.

The test starts the account at OLDEST_FIRST with two comments from the same user, one an hour older than the other. It picks "Newest first" and waits until the server-side preference reads NEWEST_FIRST, so the reopen does not race the save. Then it reopens the issue and selects "All". Filtering the rendered compose texts to those starting with "Seen on", it must see "Seen on phones too" above "Seen on the tablet too". That pins down that the restored order, and not the default, drives the list.